Loading a bitmap from a raw resource through the helper in Tools leaves the resource stream open after decoding. Repeated calls leak file handles and native resources. The stream should always be closed once decoding finishes, including when decoding fails.

Right now the method sets purgeable and input-shareable options, opens the raw resource with openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the InputStream. The helper is probably called often, for icons or backgrounds, so each call leaves a handle open until the garbage collector gets to it.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is closed whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException, so I need to import java.io.IOException and catch it there. I'll swallow that exception, because a failed close shouldn't hide an already decoded bitmap or replace the original error. Try-with-resources would be cleaner, but it may not be supported at the project's Java/Android level, so explicit try/finally is the conservative choice. No callers have to change, since the signature and return value stay the same. A test should check that the stream is closed after a successful decode and after a decode that throws.